In RangeController, some local variable names are misleading. The point renderer is called `speedRenderer`, and the X range taken from the axis mapper is called `scale`. They should be renamed to say what they hold, so the range logic is easier to follow. Behaviour must stay exactly the same.

In RangeController, when the series uses a PointRenderer and the data is an item type, the code casts the renderer to a local named `speedRenderer`. It then calls `computeMinGap` on the XYDataset and takes `getMinGap()` as the padding. Nothing there is tied to speed; it is any point renderer, so I'll call it `pointRenderer`. Further down, for each AxisBinding, the code takes `mapping.getXRange()` into a local named `scale`. If it is non-null it calls `setRange(min, max)` on it; otherwise it installs a new Range. Calling a Range "scale" is confusing because "scale" already means something else around the axis layout, so `xRange` fits better.

These are purely local renames inside method bodies. No signatures change and no control flow changes, so no callers need updating. The related renames elsewhere, such as AxisLayout's getter becoming `getScale`, are handled in their own files. Existing tests should pass unchanged. If a test is wanted, it should check that the padding still comes from the renderer's min gap and that an existing X range is updated in place rather than replaced.